The SRF2502 screen (Atualização dos Sistemas Integrados) currently proves only that an issued document gets its accounting entry and its states updated. Today the test deliberately switches stock off. It also never exercises the financial or commission integrations. A regression in stock exit, receivable creation or commission generation would therefore go unnoticed. The test should cover a document that integrates with every system at once. After the update it should check the stock movement and the stock balance, the instalment turned into a receivable document with its due date, the representative's commission, and all four integration states marked done.

At present the fixture creates an operation code in Ab18 with accounting integration. It then marks document 32901 as issued and approved, with ea01scf and ea01sgc set to 1 and ea01sce set to 0, so stock is explicitly excluded. After clicking btnAtualizar, the assertion checks only sce/scf/sgc and the Ea03 accounting value, expecting "0/2/2/100.00". The zero for stock shows that the stock path is never touched, and the commission state ea01scc is not looked at at all. The header comment says as much: accounting entry and states only.

To drive the stock integration, the operation needs a stock movement code. So I create an Ab59 row with ab59mov = 1 and point ab18codmovb at it. For the financial side, the document needs an instalment, which is an Ea013 row for 32901 with a due date and value 100. For the commission, the entity must be flagged as a representative (ab80rep = 1). The document then gets ea01rep0 = 32901 and ea01txcomis0 = 5, and ea01sce and ea01scc are set to 1 so the screen treats them as pending. The item's ea011vlr1 becomes 3 so the stock quantity is a non-trivial, recognisable number. I am inferring that the update routine reads these exact columns. I still need to confirm that in the service behind SRF2502, especially that the quantity comes from ea011vlr1 and the rate from ea01txcomis0.

I extend the existing test rather than adding separate tests per integration. The screen is meant to update all pending systems in one pass, and interactions between them matter. The financial document is what the commission attaches to, through dc04doc. One document exercising everything catches ordering problems that isolated tests would miss.

The new assertions pin down the outcome. All four states become 2 and the accounting value stays 100.00. A Bc02 movement exists with bc02mov 1 and quantity 3.00, and the Bc03 balance for the item drops to -3.00, which assumes a zero starting balance. A Da02 receivable (da02rp 0) of 100.00 exists, due 2098-04-01 and linked back through Ea013.da02. A Dc04 commission of 5.00 references that Da02. The commission of 5.00 is 5% of 100, so the test also confirms the base is the instalment value.

Cleanup has to grow to match, and order matters for foreign keys. Ea03 goes first as before. Then Dc04 by representative, the Ea013 instalment (before Da02, since it references it), Da02 by entity, and the Bc03 balance and Bc02 movements for the item. All of this runs before apagaDocumentosSrf. Afterwards Ab18 is deleted and then Ab59, since Ab18 references Ab59. The Ab80 and Ea011 updates are probably undone by apagaDocumentosSrf removing those rows, but I should verify that shared fixtures are not left modified.

An edge case is the negative stock balance. If stock configuration forbids going negative, the update would fail, so the fixture may need a setting or an opening balance. The refused batch without a date stays as it is. Finally, I update the class comment to list the stock exit, the receivable, the commission and the accounting entry.